Click listeners across the payments, onboarding and chat UI are attached through a helper with an unclear, meaningless name, i2.d0.w. The same class also handles sign-out. Nobody reading a call site can tell what the helper is or where it lives. Every call site in this fragment and the other screens and bindings should go through a clearly named shared utility, with no change in behaviour. This keeps the codebase navigable.

Today every place that wires a click handler calls setOnClickListener on the class i2.d0.w. Some call sites use the fully qualified name and some import it as w. In this fragment that happens in four places: the "use another card" row in both card-status branches, the done button that always gets a PelnoDexChargeClickListener after the branches, and each card row view holder that registers itself. PaymentsPermissionsActivity uses the same class for sign-out too. So the name hides a general-purpose utility behind something unreadable.

I'll point every caller at a descriptively named shared helper in app.util. I'll keep the same static method names and signatures, setOnClickListener(view, listener) and signOut(loginManager, ...), so each call site changes only in its qualifier. I keep the static-helper call instead of inlining view.setOnClickListener. The helper may add behaviour of its own, for example guarding against repeated clicks, and I don't want to change that behaviour in a rename. Where a file imported w, the import changes too. The fully qualified call sites, like the data-binding classes, get the new qualifier inline, which is the minimal edit.

Many more files probably reference the old class, so I'll search the whole project for it before removing it. Nothing should change at runtime. That covers the conditions around these calls: the hasOnClickListeners() check on the permissions done button and the dirty-flag gates in the bindings all stay as they are. A test should confirm the project compiles with no remaining references to the old class. It should also check that tapping the done button, the use-another-card row and sign-out still fires the same listeners.